After a slot-machine spin, the result box often names the wrong prize. A loss, which pays 30 gold, shows another prize, and one three-alike result can read out of bounds. Every result should name exactly what it pays, so players see what they won.

Today the result text is drawn from prizeNames[winType - 1]. winType runs 0..5 for three alike, indexing rows of prizeTable, and 6 for a loss that pays 30 gold. The minus one shifts every name by one row. winType 0 reads index -1, which the code comment already admits it only assumes never happens. A loss lands on the last name, "绝招伤害+1", instead of the gold. The root cause is that the names are not kept in step with prizeTable.

I plan to index prizeNames by winType directly and add a seventh entry, "金币+30", for the loss. That is simpler than special-casing 6 or 0 in the draw code. I also need to check the name order against prizeTable row by row; I put "防御+2" before "游戏卷+5" to follow the table, which I still have to confirm. A test should set winType to each value from 0 to 6 and check that the drawn text ends with that row's amount, or +30 for 6.